On the chapter unlock screen, the auto-unlock checkbox and its label line up wrongly. The row is not centred, and the label's offset from the checkbox does not match the box's real width. The checkbox, the 5dp gap and the label should sit together as one evenly centred row.

Right now the auto-unlock row uses `autoUnlockTextSize` in two places where it should be the checkbox's own size. The label layout is translated horizontally by `paddingHorizontal + autoUnlockTextSize + 5.dpI`. The row's left edge `cl` is computed as `(width - autoUnlockTextSize - 5.dpI - autoWidth) / 2`. But `checkRect` is sized with `checkboxHeight`, spanning `cl` to `cl + checkboxHeight`. When the text size and the checkbox size differ, the centring math uses the wrong width, and the gap between box and label is not 5dp. The vertical position `bt` also uses `autoUnlockTextSize`, but I leave that alone because the comment ties it to the spacing above the button.

I replace `autoUnlockTextSize` with `checkboxHeight` in both horizontal calculations so they agree with `checkRect`. The translate argument then needs a `.toFloat()` on the whole sum, because it is probably built from int values. A check should confirm the row is centred and the gap is 5dp. It should also confirm the label's left edge is consistent with the checkbox's right edge plus 5dp, allowing for how `paddingHorizontal` enters the label offset.